ConcurrencyGate carries small bits of clutter that make its permit-handling code harder to read. There is a temporary variable that is returned straight away, a one-use local in the admit loop, and a needlessly qualified outer `this`. The cleanup should keep behaviour exactly the same, matching the same tidying done in sibling task wrappers.

In the start path, the gate stores `delegate.start(executor).handle(this::doHandle)` in a local `fut` and returns it on the next line. In the release loop, `pendingPermits.removeFirst()` goes into `lpr`, `activeTasks` is incremented, and only then is `lpr` added to `toOpen`. In the permit's activation code, `claimPermit(LazyRunPermit.this)` is written from inside LazyRunPermit itself, where plain `this` is the same object. None of this is wrong. It is just noise, and ActiveTaskCounter and ExecSample are getting the same inline-the-temporary treatment.

I'll return the handled future directly and add the removed permit to `toOpen` in one step. Putting that add ahead of `activeTasks++` is safe because both happen inside the same block and `toOpen` is only iterated afterwards, outside it. The loop condition, the order of admission and the counting stay the same. Switching to plain `this` needs a quick check that the call isn't inside an anonymous or inner class, where `this` would mean something else. Since it's a pure refactor, the existing gate tests should pass unchanged: queued permits are admitted in FIFO order up to `concLimit`, and a synchronous start failure still goes through `doHandle`.